The settings screen reads each stored setting (display mode, the general, controls and appearance switches, control mode, scale, language, the nested toggles and the SDK 31+ system switch) by casting the provider's value to an unclear local flow interface, b3.e_2. The project is moving to the standard kotlinx.coroutines Flow, and flow classes such as FlowTransform now implement Flow instead of that interface. The screen must keep showing and updating every setting once providers hand out standard Flow objects, with the same defaults as today. It must not fail with a ClassCastException when it opens.

Today the settings lambda builds one state per setting by passing a provider value to p3.c_2.l, together with a default, the composer and the flag 48. Each provider value comes from a getValue() call on a field of settingsState.b.a.a: p, r, A, B, C, t, u, v, w, x, y, z, and q inside the SDK gate. Every one of these values is cast to b3.e_2 first. The defaults are SYSTEM for the mode, FALSE for most switches, dPad for the control mode, 1.5f for the scale, ENGLISH_US for the language, and TRUE for nestedDefaultOnState and systemSwitchState. The one exception is extraSwitchState, which takes settingsState.c directly with no cast.

The trouble is the cast target. In the related code, FlowTransform stops implementing e_2 with its method c and now implements Flow<Any?> with collect. ConnectionAddressLoader casts its provider to Flow<*> before calling first(). If the providers behind these settings return FlowTransform or other Flow implementations, they probably no longer satisfy e_2. Each cast here would then throw a ClassCastException at composition time, and the whole settings screen would fail to render. So the cast has to name the type the values really have, which is kotlinx.coroutines.flow.Flow.

I could keep e_2 alive and wrap each Flow in an adapter. The other files drop e_2 rather than bridge it, though, and an adapter here would add a second collection path for no gain. Casting straight to Flow keeps this call site in step with ConnectionAddressLoader. I use the raw Flow type in the cast. That matches what the other call sites do with Flow<*>, and the element types are erased anyway. The typed read happens later, where for example systemSwitchState.getValue() is cast to Boolean, and that part stays as it is.

The edge cases are mostly about keeping behaviour the same. All the defaults stay exactly as they are, including the two TRUE defaults. The system switch state is still collected only when sdkInt is 31 or higher, so that branch needs the same fix as the rest, or it would fail only on newer devices and slip past testing on older ones. The trailing 48 passed to every call stays untouched. The extraSwitchState call uses no cast, so I leave it alone. I should still check that settingsState.c is a type p3.c_2.l accepts after the move.

Other code probably has to move with this. The parameter type of p3.c_2.l must accept a Flow, and that is the first thing I need to check, since a signature still expecting e_2 would break the build. The declared types of the providers behind p through z and q, and any remaining casts to e_2 or calls to c elsewhere in the project, also still need a look.

A test should open the settings screen with providers that return standard Flow instances and confirm it composes without a ClassCastException. Before any emission, each state should show its documented default: SYSTEM, FALSE, dPad, 1.5f, ENGLISH_US, and TRUE for the nested default-on state and the system switch. After a value is emitted, the matching state should update. The test should run on both sides of the SDK 31 gate, so that the system switch row is present and collected at 31 and above and absent below.